The match-detail result fragment does not read like ordinary code against our libraries. Its Picasso calls for the home and away team logos and for the video background use short, unclear method names such as a, b, c and d, which probably do not resolve against the library's public API. The stroke request also starts from a Volley accessor that the other fragments are moving away from. I want this fragment to build and to be maintainable. The images should look exactly as they do today, and the stroke request should be sent the same way.

Today both team logos go through a chain of b(w, h), then d(), then a(drawable), then b(drawable). The logo size is dip2px of 27 for both width and height. The video background uses a(), then c(), then the same drawable pair. Reading these by arity and position, the two-int b is resize and the no-argument d is centerInside. The a taking a drawable is placeholder, and the b taking a drawable is error. In the video chain, the no-argument a is fit and c is centerCrop. The overloads are the trap here, because b and a each stand for two different calls depending on their arguments. I have to map each call by its signature and not by its letter. The sibling screens are getting the same treatment with the same names. For example, the activity that hosts this fragment also uses resize and centerInside with the round placeholder and error icon, so my mapping stays consistent with that.

I keep the structure as it is. The isEmpty guards on lordLogo, guestLogo and video.imageUrl stay in place, so an empty path still skips the request entirely. The URL is still built from getImageBaseUrl plus the path. The ivLord, ivGuest and videoBg targets do not change.

In loadStroke, the only change is the entry point. It becomes createBtwVolley(), the name the other fragments are switching to in place of getVolley() or getHttpClient(). The header, the football_id and status params, and the rest of the chain stay the same. I still need to confirm that the base fragment exposes createBtwVolley with the same return type, and that no other caller in this fragment uses the old accessor.

A test should pin down several things. The logo requests should resize to the 27dp pixel size with centerInside. The video background should use fit with centerCrop. All three should use default_round_icon for both placeholder and error. No load should happen when a path is empty. Finally, the stroke request should keep its Authorization header and its parameters.